The adapters build their layouts on an in-house copy of vlayout, whose layout helpers carry unclear one-letter names such as `i`, `g` and `k`. They should use the upstream Alibaba vlayout library instead. Layout behaviour has to stay as it is today, and the code should become readable.

ModuleTitleAdapter extends DelegateAdapter.Adapter. Its onCreateLayoutHelper currently returns `new i()`, taken from com.mimeno.common.library.vlayout.a. The name says nothing about what it builds. Other adapters use the same pattern with `i()`, `g(1)` and `k()`. Since this adapter shows module titles stacked one after another, `i` is probably the linear helper. So I switch the imports of DelegateAdapter and LayoutHelper to com.alibaba.android.vlayout and return a LinearLayoutHelper. I keep the same kind of helper rather than picking a new one, so the layout should not change.

The swap has to happen everywhere at once. If some adapters use the old DelegateAdapter and others the new one, their types won't match when they are registered together. Every adapter that imports com.mimeno.common.library.vlayout needs to move over, including the BaseQuickAdapter subclasses that import LayoutHelper but not DelegateAdapter. The build also needs the Alibaba dependency, and the old module's remaining users still need checking. I'll also look at whether the old `i` was given any default margins or spacing that LinearLayoutHelper doesn't set. A test should confirm that the title items still render in a single vertical column.